MediaStats2 does not build. Its imports and the defaults for playerType and decoderType name the media player and decoder enums with a dollar-sign form that Java source cannot resolve. The class should compile and keep the same defaults, both the NATIVE enum names.

Right now the file imports MediaConstants$MEDIA_PLAYER and MediaConstants$MEDIA_DECODER and uses those names in the playerType and decoderType initializers. A `$` is a legal identifier character, so javac looks for a top-level type with that literal name and cannot find one. The MEDIA_PLAYER and MEDIA_DECODER enums are nested inside MediaConstants. In source they have to be written with a dot. The other fields, such as the synchronized pauseDurations list and errorCounts, are not involved.

I could import the nested enums directly, the way EventConstants.LogLevel is imported elsewhere. Instead I'll import the outer MediaConstants and qualify the uses as MediaConstants.MEDIA_PLAYER.NATIVE and MediaConstants.MEDIA_DECODER.NATIVE. That matches how PlaybackSessionProvider now refers to MediaConstants.MEDIA_TYPE. Other files with the same dollar-sign imports need the same fix.

A test should confirm that a fresh MediaStats2 has playerType and decoderType equal to the NATIVE constant names.